The preview image adapter still imports its app helpers and background executor from old, oddly named packages, while the rest of the image and preview code is moving to the consolidated helper and executor packages. The adapter has to follow along so the module keeps compiling against one set of shared utilities.

Today the adapter pulls AppUtils from a short package named zd and runs downloadFile on AppExecutors.Companion.getExecutor(), imported from de. Those names are unclear. The activity, the callbacks and the other adapters are being moved onto app.helper.AppUtils and the executor package's background executor, so this file would be left pointing at classes that are going away. I keep the behaviour the same. The download still starts on a background executor with the same lambda, and failures still come back through DownloadCallback, which is moving to app.helper.AppUtils as well. I only swap imports and the executor class name rather than adding a local executor or wrapping the call, because the shared one is what everything else uses.

I still need to check that the new AppUtils has the same static methods the adapter calls and that BackgroundExecutor exposes a Companion getExecutor(). A build of the module is the main check. A test could confirm that binding a page with no local file triggers downloadFile off the main thread.